The map's role-details view (mode 16) and its office page (mode 17, below office level 4) have no entry points in the MessageBox helpers. The map cannot open, draw, update or switch tabs on these screens through the same box class it already uses for its other pages. Both screens should be reachable that way.

MessageBox already acts as a thin facade for the pages' small boxes. For status 8 it forwards openPage to CountryPage.initLayout. The role details and the office page are both parts of RoleMainPanel: the info page and the ministry page. Right now the map would have to reach into RoleMainPanel directly. I'd rather keep its calls going through MessageBox like the rest, so I'll add a matching set of forwarders. openDetails, drawDetails and updateDetails go to initRoleInfo, drawRolePanel and updateRolePanel. openOffice, drawOffice and updateOffice go to initMinistryPanel, drawPage and update. This needs one import of valneRen.gameHD.RoleMainPanel.

The update methods pass the panel's result straight through: 0 when closed, else -1. I'm documenting that contract rather than remapping it. Probably the map's caller still needs a look to confirm it reads that convention. For selecting a tab I set both RoleMainPanel.tab and currentTab to the index, because the panel seems to keep the two separately and setting only one could draw a different tab than the one shown as selected. A test should check that opening, then updating, returns 0 only after the panel closes, and that selectTab changes the page that gets drawn.